The MyChart SSO collector no longer builds against the revised APIs of the epic wrapper, account repository and feature flags. It needs to follow those interfaces so the project compiles again. Its behaviour must not change: timeout enabling for the signed-in MyChart user, and the biometric prompt for anyone else.

Today the collector reads `epicWrapper.username`, calls `accountRepository.userFlow()`, and checks `FeatureFlags.MyChartSSO.isActive()` as a function. The surrounding APIs are being reshaped. The sibling timeout collector and `SplashViewModel` are moving to `getUserFlow()` and to reading `isActive` as a property. So this file will not compile unless it follows the same accessors: `getUsername()` on the wrapper, `getUserFlow()` on the repository, and the property form of the flag. I keep the change to those accessor swaps rather than reworking the logic. The guard stays as it is: enabled, `isFetching.value`, a non-blank MyChart ID, and the active flag. The branch also stays: `epicTimeoutHandler.setEnabled(true)` when the username equals the ID, otherwise the other path.

The other callers of these accessors probably need the same update, and that still needs a look. Tests should pin down three things. The timeout is enabled only when every condition holds and the user matches. A blank or null ID does nothing. A non-matching user takes the else branch.